The members injector for VerifyEmailLinkResultFragment is still written against the project-local inject.InstanceProvider and members.FieldInjector types, not the standard javax.inject.Provider and dagger.MembersInjector that the surrounding injection code is moving to. It should accept and expose the standard types so the injector lines up with its sibling injectors and with Dagger. Its behaviour must not change.

Today VerifyEmailLinkResultFragment_MembersInjector implements FieldInjector, stores an InstanceProvider<PreferenceDomainManager>, and its constructor and static create both take that InstanceProvider. Per its own comment, it assigns the fragment's preferenceDomainManager field directly. The sibling injectors in this package (NotMyEmailFragment, UpdateEmailOtpFragment, SendEmailLinkFragment) are being moved to Provider and MembersInjector in the same pass. The login-package injectors are moving from the unclear a_2 types, and AddressViewModel_Factory now implements Provider. So this file needs the same swap, or callers passing a javax Provider will not compile against it.

I'll change only the types: the two imports, the implemented interface, the field type, the constructor parameter, and the return and parameter types of create. The injection logic and the direct field assignment stay as they are, so the preferenceDomainManager field still has to stay non-private and keep its name. I could keep the old interfaces behind adapters, but that leaves two provider abstractions alive. I still need to check the rest of the injection code for leftover InstanceProvider or FieldInjector users. A test should confirm that create with a javax Provider sets preferenceDomainManager to the instance the provider returns.